The payment-waiting screen refers to view-model members under names that no longer say what they hold, and other code does the same. It should use descriptive names for the cart-products observer and for the deferred store-hours task. That keeps this screen consistent with the rest of the payment flow and easier to follow.

In OrderWaitForPayActivity, onDestroy checks the view model's cart observer and, if it is set, detaches it from CartStore.cartProducts before super.onDestroy. When the store is past close time, the countdown is handed to a scheduling method on the view model as a WaitForPayTask instead of starting at once. The view model's observer field is being renamed to productObserver and its scheduleWaitTask method to runStoreTask. The same renaming is going through the other payment callbacks: awaitingConfirm becomes useFallbackPayment, requestPayment becomes placeOrder, and q() becomes getCallback(). So this activity has to follow, or it won't compile.

Behaviour has to stay the same. The null checks and their order in onDestroy stay, and so does the isPastCloseTime branch. I still need to check that OrderWaitForPayViewModel actually declares productObserver and runStoreTask, and that nothing else still uses the old names. A test should pin down two things. The cart observer must be removed on destroy. The deferred task must run only when past close time, and startCountdown must run otherwise.